On the OBD "my device" screen, the loading indicator stays on screen when a request fails because of network trouble, or when the server reports that the operation failed. It should go away in those cases so the user sees the error toast and can keep using the screen instead of staring at a spinner that never ends.

In OBDMyDevice, the handler switches on msg.what. Cases 1 and 2 are both request failures, and each just shows the "网络不给力哦,亲~" toast and breaks. The result branch has a success path that ends in finish(), and an else that toasts "操作失败！". None of these failure paths dismisses obdLoading, so the dialog shown before the request stays up. The success path probably gets away with this because the activity finishes, though whether the dialog is properly cleaned up there still needs a look.

The smallest fix is to call obdLoading.dismiss() right before each failure toast. I could dismiss once at the top of handleMessage instead, but other message types might rely on the dialog staying up, so dismissing only at the points I know are terminal is the safer choice. I should also check that obdLoading is always shown before these messages can arrive, so dismiss never runs on a null field. A test should push each failure message through the handler and check that the dialog is gone and the toast appears.